The battery service is started only by its action string, "com.alvinix.batteryprotector.ACTION_BATTERY_SERVICE", at launch, on resume, at boot and from settings. On newer Android versions, implicit service intents are refused, so the service may never start. The service has to start reliably everywhere it is launched.

In LaunchHandler, when ComodoPimApplication.serviceRunning is false, the code builds an Intent from the action string alone and hands it to startService. That makes it an implicit service intent. Recent Android releases reject these, so the battery service would fail to come up on first launch. The same pattern probably exists wherever the service is started. That includes BootService on boot-completed, the base activity's onResume, BatteryActivity's onResume and onTabChanged, the disclaimer accept listener and the settings click listener. All of them need the same fix.

I keep the action string and add setClass with BatteryService.class, using the calling context. That way anything in the service that reads getAction still sees the same value. I could call setPackage instead, but naming the class is more direct, because the service lives in this app. The "else" branch, which reloads settings when the service is already running, stays as it is. A test should check that the intent passed to startService names BatteryService as its component and still carries the action string.